The ad loaders are typed against web-named abstractions. They take a WebTask, read the SDK placement id out of a field called `url`, and attach views through `addView2`. None of this describes what the code actually handles. Someone reading or adding an ad network cannot tell from these names that the value is a placement code or what the attach call does. The ad-loading types and members should have ad-domain names, with no change in behaviour.

Right now TtSplashAdController's constructor takes a `WebTask` and passes it to `AdLoader`. `load()` feeds `adMeta.url` into `AdSlot.Builder().setCodeId`, and the inflated splash layout is attached with `host.addView2(binding.root)`. So the "url" is really the Pangle code id. "addView2" only says "some second addView". The names come from a web layer, and these loaders have nothing to do with URLs. I'm renaming the type to `AdMeta` and the field to `placementCode`, with `AdContainer` for the container type and `addAdView` for the attach call. A typealias or a deprecated forwarding accessor would keep the old spellings alive, and that is the confusion I want gone. So I'm doing a straight rename across every loader.

The rename has to reach every subclass together, because they all share `AdLoader`'s constructor and `adMeta` property. That covers the TT feed, splash render and reward video loaders and the GDT native and native-splash renders, along with their imports, `getListener()` types and comments. Whatever builds these loaders and fills in the placement value probably needs updating too. Behaviour must stay identical. A test should check that the code id handed to the SDK equals `placementCode`, and that a loaded splash ad still ends up as a view in the host container via `addAdView`.